In the order list, a successful action on one order (the one at line ~316, probably delete) empties the whole list instead of dropping just that order. Confirming receipt succeeds but never opens the evaluation screen, so users can't rate the goods. Tapping any order also always shows the detail screen as state "1", whatever the order's real status is.

In NewOrderdadapter, when the server reports success as the string "true", the handler calls dataList.clear() and then notifyDataSetChanged(). That wipes every order from the tab, not only the one acted on. I'll remove just that order from the adapter's own list via getData().remove(order). I'm not relying on dataList because it's probably the same list the fragments pass into the constructor, but getData() is what the adapter actually renders. The remaining orders stay visible and the single notifyDataSetChanged() still redraws. In the confirm-receipt branch, a goodsImfo bundle is already filled with storeName, storeLogo and isFragment "0", but nothing is launched. I'll open EvaluationActivity with that bundle through UIHelper.openActivityWithBundle, and import the activity.

Alongside, the order-list fragments (All_order, Pre_Payment_order, Generation_Delivery_order, Substituting_Goods_order, Refund_order) hardcode ORDERSTATE "1" in the detail intent. They should send each order's own getStatus() as a String, so the detail screen shows the buttons that fit its state. Tests should pin down three things: a shipped order's detail shows "确认收货", confirming receipt reaches the evaluation screen, and after a row action the other rows are still listed.